The view-binding classes for several activities, the attendance search screen among them, fill their fields through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging these constructors has to look up the helper to learn that it fetches a view by id and checks its type. Each of these bindings should call the descriptively named required-view-as-type lookup, so it is plain what happens when a view is missing or of the wrong class. The ids, description strings and field types must stay the same.

In the `AttendSearchActivity_ViewBinding` constructor, each field gets its value from `Utils.b(source, id, description, type)`. That covers `ivBack`, `activityTitle`, `etSearchName`, `ivSearch`, `recyclerView` (an `EmptyRecyclerView`), `tvEmptyNote`, `ivNoItem`, `relativeLayoutNoItem` and `tv_position` (a `CustomDrawableTextView`). Every call passes the source view, an `R.id`, a "field '...'" description and a target class. That signature shows what the helper does: it looks up a required view and casts it to the given type. The trouble is only that the name `b` hides this. It is unclear why it carries that name, and it makes these constructors hard to read.

I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, description strings and classes stay the same, so the wiring of the screen stays the same. I will not write my own `findViewById` plus cast in each binding. That would repeat logic and lose the descriptive error message the description string is there for. Only the method name changes.

The same renaming is needed across the sibling bindings, which follow the same pattern: `StaffSalesRwActivity_ViewBinding`, `ShopSalesRwActivity_ViewBinding`, `KeyModelActivity_ViewBinding` and probably others. They should all move together so no class still calls `b`. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` in use with this signature, and whether `b` is referenced anywhere else. If `b` is then unused, it may be removed. A useful test inflates the attendance search layout, binds it, and checks that each field is non-null and of the expected class. A second test should check that a layout missing one of these ids fails with a message naming the field.